In the full-screen web page, tapping a tel: link on a device with no dialer app should do nothing harmless. Today that case is not covered: the WebView client hands off to the dialer, but nobody checks what happens when no app can take the dial intent. The link should still be kept out of the page and should not crash.

FullScreenActivity's WebView client already intercepts tel: links. For "tel:5551234", shouldOverrideUrlLoading returns true and an ACTION_DIAL intent is started, which the existing test checks. Nothing covers a device with no activity that handles ACTION_DIAL. In that case a plain startActivity probably throws ActivityNotFoundException. That would crash the page, or at least leave the link unhandled. The wanted behaviour is that the tap is quietly swallowed: the client still returns true, so the WebView does not try to load a tel: URL, and no exception escapes. The activity code that starts the intent still needs a look to make sure it guards or catches that failure.

I'll extend the existing test instead of writing a new one. After the dialer assertion, I turn on Robolectric's activity resolution with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Then I call shouldOverrideUrlLoading again with the same tel: URL and assert it still returns true. If the call throws, the test fails, so that one call pins down both that nothing crashes and that the link is still consumed.